Each column-text callback of the four-column table adapter receives only the base bean type. Every implementation that needs fields of its own row type has to cast inside all four methods. Callers should instead be able to get their concrete row bean directly, while existing untyped implementations keep compiling.

Today CloumnGeter is a plain interface. Its four methods, getCloumnOne through getCloumnFour, each take an Iron_FourCloumnBean. The adapter itself is already generic in T extends Iron_FourCloumnBean, but that type parameter never reaches the callback. So a caller with a UserBody row writes four downcasts, and the compiler cannot check them. I want to give the interface its own type parameter, B, bounded by Iron_FourCloumnBean, and have all four methods take B. A raw implementation still gets the base type, so existing code only picks up raw-type warnings. I'll update the Javadoc to say this.

I could tie the callback directly to the adapter's T. Giving the interface its own B is less invasive, because any bean subtype can be named at the use site. Next I need to look at where the adapter stores and calls the getter. The field and setter should probably become CloumnGeter<? super T> so bind calls pass the item without a cast. Call sites should then switch to the typed form. A compile check should confirm that both typed and raw implementations build.